AdManager holds the shared bidding config loader only as the generic AdConfigLoader, so its callers cannot get typed bidding configs from it. Its companion lock also relies on a numbered lock type from the heartbeat package. AdManager should expose the same typed loader that the rest of the ad stack uses, and it should lock on something plain.

Today preloadManager is declared as AdConfigLoader, but AdConfigProvider.getConfigLoader() now returns BiddingConfigLoader. That loader is one lazy instance shared by AdManager, AdDisplayManager and BiddingController. Keeping the base type throws away what the subclass gives: loadConfig returning BiddingConfig? and canPreload based on preloadOnLaunch. Casting at each call site would also work, but I would rather declare the field as BiddingConfigLoader, matching AdDisplayManager.bidderRepository and BiddingController.configLoader, and import it from bidding.config.

The companion lock is InstanceLock(29) from the heartbeat package. What the 29 means is unclear. The lock probably only guards creation of the @Volatile instance, so an Any() monitor is enough and drops the heartbeat dependency. I still need to check every use of AdManager.lock and confirm none calls an InstanceLock-specific member rather than just synchronizing on it. A test should check that preloadManager is the same object as AdConfigProvider.getInstance(). It should also check that concurrent callers going through the lock end up with a single AdManager.